When the sunrise wallpaper engine is destroyed, it stays registered as a listener on the shared preferences. Later settings changes can still reach an engine that no longer exists, and the engine is kept alive. A destroyed engine should stop listening to the settings and release what it holds.

SunriseEngine implements the shared-preference change listener and presumably registers itself when it is created. Its onDestroy only calls super.onDestroy(). So each engine that the wallpaper service creates and later tears down stays in the preferences' listener map. That leaks the engine, and any later settings change would call into a dead engine. In onDestroy I will unregister the engine from preferences. I will also stop the library there, since a destroyed engine should not keep its renderer work going. Both belong at the one lifecycle point the framework guarantees. Relying on visibility changes would not work, because an engine can go invisible and visible again many times before it is destroyed.

For the test, I create an engine through service.onCreateEngine() and call onDestroy. Then I check that the preferences object has no listeners left. The preferences API gives no public way to list listeners, so the test reads the private mListeners field by reflection and asserts the map is empty. That is fragile, but it pins down exactly the leak. The test needs a java.util.Map import.